The helper that expands the search screen's draggable sheet refers to the sheet state and its move call by opaque, unclear names (a `B_2` type and a `k` extension). That makes the code hard to read and maintain. It should use the public anchored-draggable API, so the intent is plain.

Right now `expandDraggableStateCoroutine` takes its parameter typed as `androidx.compose.foundation.gestures.B_2<States>`. It moves the sheet by calling an imported `k` extension with `States.EXPANDED`. The file already imports `AnchoredDraggableState` but doesn't use it for the parameter. Neither `B_2` nor `k` tells a reader what happens. The intent is clear from the doc comment and the inline comment: animate the sheet to the expanded anchor, with no prior check of the current anchor. So I'm typing the parameter as `AnchoredDraggableState<States>` and calling the public `animateTo(States.EXPANDED)` extension. That is the documented suspend call for moving to a target anchor. Keeping the function `suspend` and `internal` means callers don't change.

The same opaque calls show up elsewhere. `expandAndShowBottomBar` uses `k`, and the sync helpers reach into `g` where `currentValue` is meant. Those change together with this one. A test should confirm the state ends at `EXPANDED` after the call, including when it already starts expanded.